The payment dialog fragment, like several other fragments and dialogs in the app, overrides and calls single-letter methods (b, n, s) whose meaning is unclear and which do not match the support library's Fragment and DialogFragment API. The dialog should build against the real lifecycle methods so it reads its price and title arguments when created and inflates its layout from the hosting activity.

Right now PaymentDialogFragment marks b(Bundle) with @Override, reads its bundle through n(), and calls s() both to get the layout inflater and to construct the Dialog. Those names are not part of DialogFragment as the rest of the app uses it, so the overrides probably do not resolve. Even if they did, the argument-reading code would not run as part of onCreate. The fix is to use the real members: onCreate(Bundle), getArguments(), super.onCreate(), and getActivity(). I keep the body as it is. It reads priceInt, priceDouble and title before calling super, and the existing comment still holds: missing keys read as 0 and "", and a missing KEY_PRICE_DOUBLE replaces the 0.01 field default with 0.0.

The same mapping has to go through FreeSongDialogFragment, MyDialogFragment, UserOrderFragment and UserBabyFragment, and probably other files. In those files g becomes setArguments, d becomes onActivityCreated, P becomes onDestroyView, and the adapter's f becomes notifyDataSetChanged. The annotations ae and ad become Nullable and NonNull, and the permission imports take their real class names. A test should open the payment dialog with arguments set and check that the price and title fields hold those values. It should also check that the dialog uses the transparent style with no title.